The test game helper can only quit and start again in one step, so a test cannot change anything between the quit and the next start. Tests also have no easy way to change mo_mana's config file the way an operator would and reload it. We need both, so that tests can cover config changes and restarts as real play does.

Today `restart(fresh)` calls `game().quit()` and then right away picks the directory, builds a new `Game` and runs it, all in one synchronized method. I want the start half on its own, a public `start(fresh)` that does the directory choice, creation and first run. Then `restart` becomes quit followed by `start`, and a test can quit, act on disk, and start by itself. Splitting the method this way is better than adding a callback parameter to `restart`, and it keeps its behaviour the same.

For config I add a helper that reads `mo_mana.json` from `Platform.getConfigFolder()`. It takes key and value pairs and swaps the first `"key": value` match, where a value runs until a comma or a newline. It writes the file back and returns the chat from `/mo_mana config reload`. This only works for keys on their own line that appear once. A key that isn't in the file is silently left unchanged. Odd-length arguments would throw. Because the file changes for real, the per-test reset in `Play` needs a `/mo_mana config reset` so later tests start from the shipped values. A test should set a key, check the reload message, and check that the new value takes effect.